The order screen still depends on the old listener interfaces from the orderform package and on the ViewUtils helper in util. The order fragments now report their state through the form-state types in app.termsdialog, and the colour helpers live in app.util, so the screen no longer fits with the code around it. It should accept the new form-state objects, read option expiry, type and strike from them when switching scrip, and colour prices the same way as before. It also needs to remember when the user picks a different action in the cash order form, so that later logic can tell an edited action apart from the original.

Today OrderMainActivity keeps optionListener and scripMarginListener as OptionParamsListener and marginListener as MarginDataListener. It exposes setOptionListener, setScripMarginListener and setMarginListener with those parameter types. When the quote values update, it colours the LTP, high and low text views through ViewUtils.setChangeColor against the previous close. In the NF scrip-change path it reads getExpiry, getOptionType and getStrikePrice from optionListener before it calls changeScrip. onConsentResult opens with showProgressDialog. Every one of these except the progress call touches the old types and helper.

The order fragments are moving to OrderFormState and CurrencyOrderFormState in app.termsdialog, and the colour helper is now ViewUtils2 in app.util. So the fields and setters here have to take the new types, or the fragments cannot register themselves. I am retyping the fields and setter parameters directly. Wrapping the new objects in adapters that still implement the old interfaces would keep two parallel contracts alive for no gain, and the imports show the screen is meant to depend on app.termsdialog from now on. The colour calls only need the class name changed. I still have to confirm that ViewUtils2.setChangeColor takes the same arguments (context, view, close, current value), so the colouring stays relative to the previous close, including a close of 0.

OrderFormState names its accessors differently. The option type comes from getInstrument and the strike from getStrike, while getExpiry keeps its name. I keep the order of work as it is: parse the expiry to epoch, uppercase the instrument for OptionType.fromString, then Float.valueOf on the strike, all before changeScrip. The existing comment says a strike that does not parse throws before changeScrip runs, and I do not want to change that. A null from getInstrument would fail on toUpperCase, just as a null option type did before. I should check what the new implementations return when nothing is selected yet.

The screen also needs a public actionChanged flag for the case where the user picks another action in the cash form. It defaults to false. The cash fragment is probably the one that sets it. Whether it also gets reset when a new order starts or the screen is reused still needs a look, because a stale true would leak into the next order. I am only adding the field here and leaving its readers and writers to the fragments.

In onConsentResult the progress call becomes showProgressDialog4. The name is unclear. Before relying on it, I need to check in BaseActivity that it shows the same blocking progress UI during the big-trade consent request, and that the matching dismiss call still closes it. Outside this class, every caller of setOptionListener, setScripMarginListener and setMarginListener has to pass the new types, and any code that still imports the orderform interfaces or util.ViewUtils needs updating so the build stays consistent.

A test should drive the NF scrip change with a stubbed OrderFormState and check that changeScrip gets the epoch from getExpiry, the OptionType from the uppercased getInstrument and the float from getStrike. It should also check that a strike that does not parse throws before changeScrip is called. Another test should confirm that the LTP, high and low views get the same colours as before for values above, below and equal to the close, with a zero close included. It should also assert that actionChanged starts false on a fresh activity, and that the setters store the passed objects.